Opening the forum listing page without a forum_id parameter, or with it empty in a way that leaves it null, crashes the page with a null pointer error. The page should handle a missing forum id gracefully and keep working as it does for normal forum ids.

The page compares forum_id against the literal "-2" by calling forum_id.equals("-2"). It does this in the else-if branch that redirects to main.jsp and again in the check that decides whether to render the "发表文章" link to new_article.jsp. When forum_id is null, probably because the request parameter is absent, either call dereferences null and throws before its redirect or link is produced.

The smallest fix is to reverse the comparison to "-2".equals(forum_id), which just returns false for null and behaves the same for any non-null value. I could add explicit null checks or default the parameter, but that would change what a null id means further down the page, and I only want to stop these two comparisons from throwing. Other uses of forum_id, such as encodeParam(forum_id) and whatever the earlier branches do, still need a look for null handling. A test should request the page with no forum_id and check that it does not throw. It should also check that forum_id=-2 still redirects to main.jsp.